The app's user lists (network people, business unit, group members, audience, likers, readers, acknowledgers) can't be fetched a page at a time or filtered by a search term, so large lists load poorly and people search doesn't work. They should load in pages with server-side search.

Right now VallelixService only offers calls like getUsers for a whole network and the recipient-group listing. Nothing lets a screen ask for one slice of a specific user list, narrowed by a query or an RSVP status. The new user list screen and the search activity need exactly that: an offset and limit for lazy loading, plus a query string that causes a reload. The server groups these lists under one users/collections/{collection} path. So I'm adding a single getUserCollection endpoint with the collection name as a path segment, rather than one method per list type. It returns UserCollectionResponse, which carries the page of users and a total.

The eid, status and query parameters are nullable so that Retrofit leaves them out when they don't apply. The network list has no eid, and status only matters for an audience. The repository and use case need matching pass-throughs. A test should check the request path and that null parameters are left out of the query string.